The top-up result screen binding still reads the view model's old field names for amount, success and reference. The view model fields were renamed to more descriptive names, so the binding must follow them or it will not compile. The screen should keep showing the same values.

Today ViewTopUpResultScreenBinding pulls viewModel.amount, viewModel.success and viewModel.reference into local observables. It registers them at slots 2, 3 and 4 under the dirty-flag masks 0x64L, 0x68L and 0x70L. The view model now exposes these fields as amountText, isSuccess and referenceText. The same kind of renaming is happening in other bindings, such as the partner statement binding, so the generated-style code here has to point at the new names. I only swap the field references. The null checks on viewModel, the updateRegistration slot numbers and the dirty-flag masks stay as they are, so change tracking should be unaffected.

The fields probably keep the same observable types, but I still need to confirm that isSuccess has the type viewModelSuccess expects. I also need to check that nothing else in this binding, such as click handlers, touches the old names. A test should bind a view model with set amount, success and reference values and assert the views show them. It should also flip each observable and check that the matching view updates.